The paid-feature dialogs don't behave alike. The free-version notice, the promo-licence prompt and the later paid-feature dialog each use a different handler for "close", and the buy and licence-request buttons in one dialog use different handlers from the equivalent buttons elsewhere. Pressing the same label can therefore do different things depending on which screen raised the dialog. That makes the behaviour hard to predict and hard to test. Every paid-feature dialog should close the same way, and its buy and licence-request buttons should act like their counterparts. The one preference reset in this class should also be written through the shared preference helper.

In `LicenseUtil` there are several dialog builders. The free-version notice closes with `NoOpClickListener`. The promo-licence request dialog cancels with `CancelClickListener`. The third dialog already closes with `PaidFeatureCloseListener`, but its neutral buttons use `BuyButtonListener` for "label_compra" and `ActivityClickListener` for "label_richiedi_licenza". Meanwhile the first dialog's positive button uses `BuyPositiveListener`. So the same user-facing actions are wired to six different classes, and what each one does on click probably differs: a no-op, a plain cancel, or something tied to an activity.

I'll settle on one listener per action. Every close or cancel button in these paid-feature dialogs gets `PaidFeatureCloseListener`, since that is what the later dialog already uses. Buy goes to `BuyPositiveListener`, matching the first dialog. The licence request goes to `PromoLicenseListener`. I'd rather reuse the listeners that are already the established choice than fold the older handlers' behaviour into them. Once nothing here references the older listener classes, they may become unused; I still need to check the rest of the project before dropping any of them. I also need to confirm that `PromoLicenseListener` exists with a constructor that takes the activity, as the call needs.

There is a separate fix in the method that clears a stored value when the device id doesn't match. It writes through `PreferenceUtility.savePreference`, while the rest of the sound package uses `PreferenceUtil`. I'll switch it to `PreferenceUtil.putString` with the same key and an empty value, then call `startBackgroundCheck` as before. The behaviour stays the same; only the helper changes. I'm also importing `SignatureUtil` alongside it. Whatever in the file uses that import needs a look so it isn't left dangling.

Tests should run under Robolectric, as the new screen tests do. For each dialog, they should press the close or cancel button and assert that the dialog is dismissed and nothing else opens. They should also press the neutral buy or request button and check that it behaves the same as the matching button in the first dialog. Covering both the free-version path and the promo-licence path would pin down that the close behaviour is now identical across entry points.